The chart fragments name their main-thread handler `myHander`, and the banner layout names its auto-scroll handler `aotuHandler`. These misspellings repeat at every call site and make the code harder to read and search. Some nearby comments also carry worked examples that restate the limit they describe, such as "20 results give 10 tiles". They add length without adding meaning. The handlers should have correctly spelled names across the fragments and the banner layout, and those comments should be shortened to the rule itself. Behaviour must stay exactly the same.

In this fragment, four background threads in getAllMusic each build a Message with what set to 0, 1, 2 or 3 and the fetched list in obj. Each then sends it through a field named `myHander`, whose handleMessage fills the matching gallery with at most 10 items. The sibling fragment uses the same `myHander` spelling, and the banner layout has `aotuHandler` for its timer-driven auto-advance. None of this is a runtime defect. The names are simply misspelled, which makes searching for "handler" miss them and invites copy-paste drift.

I am renaming the field to `myHandler` here. Because it is private and only referenced from the four loader threads, the declaration and those four sendMessage calls are the whole footprint within this class. The other fragment gets the same rename, including its comment that mentions the handler by name, and the banner layout's `aotuHandler` becomes `autoHandler`, with its TimerTask's run updated to match. I prefer a plain rename over introducing a shared handler or a helper for posting results, because that would change structure during what should be a pure cleanup. While I'm in these files, I'm also trimming comments whose worked examples only restate the code. The 10-item cap and the note that clicks pass the whole list stay. So does the rule that each member button requires the monthly list to be longer than its index.

Since the rename is mechanical, the main edge case is a stale reference. Any `myHander` or `aotuHandler` reference left in code fails to compile, so the build itself catches a missed site. I should still search the project for the old spellings in comments and any reflection-like string use, though that is unlikely for a private field. The control flow in handleMessage stays as it is, including the `beanList.size() > 10 ? 10 : beanList.size()` bound and the empty catch. The member button guards such as `size <= 1` are also left alone.

A test only needs to confirm behaviour is unchanged. Posting a message with what 0 and a list of more than 10 items should still render 10 tiles. A short list should render all of its items. Each message code should still land in its own gallery.